The Bluetooth walk screen crashes when the chosen pet has no device information attached. This happens when the pet is selected while a Bluetooth scan is running, and again whenever a device connect or disconnect event arrives. Such a pet should simply show as not connected. Connect and disconnect events should only update the status when the chosen pet actually has a device whose MAC matches the event. Pets without a paired device are a normal case, so the screen should keep working for them.

When a pet is chosen, the code checks whether a Bluetooth scan is running and whether `petBean.deviceInfo.mac` is non-empty. Only if both hold does it ask `HardwareManager` whether that MAC is connected. Otherwise `isConnectBluetoothAwake` stays false and `setBluetoothUI` shows the pet as not connected. The two `onEventMainThread` handlers, one for `DeviceBluetoothDisConnectEvent` and one for `DeviceBluetoothConnectedEvent`, compare `mChoosePet.deviceInfo.mac` against the event address. All three places read `deviceInfo` without checking it for null, so a pet with no device object throws a NullPointerException. The existing comments even admit that assumption.

The fix is a null check on `deviceInfo` placed before each MAC access, written as a short-circuit in the existing conditions. In the selection path, a null `deviceInfo` falls through to the same "not connected" result as an empty MAC, which is the behaviour I want. In the event handlers, a pet without a device cannot match any address, so the event is ignored. I could default `deviceInfo` to an empty object wherever pet beans are built, but that touches code elsewhere and hides the distinction. Guarding at the point of use keeps the change local. I'll update the comments so they no longer claim `deviceInfo` is assumed non-null. The handlers still assume `mChoosePet` itself is non-null. I'm leaving that alone here, but it probably deserves a look if events can arrive before a pet is chosen.

A test should cover three cases. First, choosing a pet with null `deviceInfo` while a scan runs shows it as not connected and does not crash. Second, connect and disconnect events with any address leave the UI unchanged for such a pet. Third, a pet with a matching MAC still flips to connected or disconnected as before.